After a currency is picked on the store and currency settings screen and confirmed, reopening the screen shows the store's default currency instead of the one chosen. Pressing confirm again then quietly switches the store back to that default. The screen should show the currency the user saved, and another confirm should keep it.

Right now the currency label is `pref.tempSelectedCurrency`, else `site?.currency`. Once a choice is confirmed and the screen is opened again, the temp value is probably empty, so the label falls back to the site's own currency (GBP in the test is replaced by whatever the site defaults to). The confirm handler posts `Activity_MultiSite.storeRequest(site)` without any currency, so the stored choice is likely overwritten. The fallback order needs another step between the two: the saved `pref.selectedStore?.currency`. I only use it when the site on screen is the one matching `Constants.DETECTED_COUNTRY`. The site is resolved from that same detected country, and I use that match as my sign that the saved store is the one being shown. If the user has picked another store, its own currency should still win.

Showing the value is not enough. Confirm has to send it too. So I work out `currency` once and write it back with `pref.setTempSelectedCurrency(currency)` before the network call. That way the store request and the response handling probably see it the way they do with a fresh pick. A test should confirm a non-default currency, reopen settings, check that the label reads "Currency: GBP", confirm again, and then check that the saved store keeps GBP and `Constants.currencySymbol` is "£".